Loading persons is slow and out of step with the other DAOs. For every person row, the person DAO runs two more queries: one for roles and one for related persons. It also reads through a raw cursor taken from the underlying database. The course, assignment and permission DAOs are moving to the database's connection-based query path, and the shared cursor column helpers are going away. Persons should load the same way, with all loaded persons' roles and related persons fetched together rather than per person. The returned data must stay identical.

Today `query` in `PersonDao` opens a `Cursor` through `db.getDatabase().rawQuery` and reads each column by name through `Daos.getLong`, `Daos.getText` and `Daos.getLongOrNull`. For every row it builds a `PersonEntity` and then calls `roles(hash)` and `relatedPersons(hash)`. Each of those opens its own cursor with a `WHERE ... = ?` on the person's guid hash. So loading n persons costs 1 + 2n queries. It also goes around whatever connection handling `RoomDatabase` does on its `useConnection` path.

The other DAOs are being reworked into the same shape, and `Daos` is losing its cursor helpers in favour of `prepareForKeys` and `argList`. That means this file cannot stay as it is, because it would no longer compile. I'm following the pattern the sibling DAOs use instead of inventing something local. `query` hands `sql` and `Daos.argList(args)` to `db.useConnection` through a `SwitchLambda` with id 26, next to 24, 25 and 27 for the other DAOs. The row-to-entity mapping moves into that lambda's case. It probably collects persons into a map keyed by `pGuidHash` with one list per relation and then calls back into this DAO. That case still needs to be written, or checked, so that it builds `PersonEntity` with the same converters as before. That covers `toTargetType`, `toMetadata`, `toGender` and `toStore` for the nullable date of birth. It must also produce `PersonWithRelations` in row order.

The two per-person helpers become public callbacks, `fetchFirstRelations` for roles and `fetchSecondRelations` for related persons. Each takes a `Connection` and a `WrappedCollection`. Each uses `Daos.prepareForKeys` to run one `IN (?, ...)` select over all the map's keys. It then puts each row into the list found under its key column. Rows whose key has no list are skipped rather than failing. The statement is closed in a `finally`, so an exception during iteration does not leak it.

A few edge cases matter. When no persons match, the map is empty and `prepareForKeys` would build `IN ()`, which is not valid SQL. Both methods therefore return early on `map.size() == 0`. The statement type only offers a long getter here, so `prRole` goes through `(int) stmt.getLong(1)` before `TypeConverters.toRole`, and `prIsPrimary` becomes `getLong(2) != 0`. That keeps the old `getInt`-based meaning for the values these columns hold. Related person guids are read with `stmt.d0(1)`, which I take to be the string getter; its name is unclear, so I'll confirm it. Duplicate guid hashes in the result would share one map entry, so the lambda should be checked for how it handles that. A very large person set means a long `IN` list, and whether `prepareForKeys` should chunk it against SQLite's bound-variable limit still needs a look.

Within this file, the imports change: `Cursor` goes, and `SwitchLambda`, `WrappedCollection` and `Connection` come in. The `SwitchLambda` dispatcher needs case 26 wired to the person mapping and to both fetch methods, in that order.

A test should insert several persons with differing roles and related persons and pin down several things. Each `PersonWithRelations` should get exactly its own roles and related persons, with none leaking across persons. A person with no relations should get empty lists, not null. The primary flag and role enum should round-trip. An empty table should return an empty list without a SQL error. The nullable date of birth and the metadata should survive the new path unchanged.